The folder watcher can miss a buyer change. If a buyer is added or the document limit is reset while the queue is rebuilding, the notice is lost and the new state is never picked up. Any change notified during a rebuild should cause another rebuild.

Right now the rebuild in the run loop reads `buyers` from `buyerService.getAllBuyers()` first. Only after that does it clear the flags it saw set, such as `buyerAdded` and `resetDocumentLimit`. The comment says this works, but it doesn't. Suppose the observer sets a flag after the buyers are read but before the clearing. That change isn't in the list we just read, and the flag is then reset to false, so nothing rebuilds again. The fix is to change the order: clear only the captured flags (`added`, `reset` and so on) first, then read the buyers. A notification that arrives before the read is already in the fresh list. One that arrives after it sets the flag again, which triggers another rebuild on the next poll. I'm keeping the per-flag conditional clears rather than clearing everything without conditions, because an unconditional clear would throw away flags the loop never saw.

The worst case is one extra, redundant rebuild, which is harmless. The comment needs rewording to say the flags are cleared before the read. The remaining part of the rebuild, such as resetting `pathsUnableToWatch`, stays where it is. A test should set a flag from the observer while `getAllBuyers` is running, for example with a stub that triggers the update. It should then check that a second rebuild happens and that the new buyer ends up watched.